Members who have not yet accepted the diet's data-protection (LOPD) consent are stuck. The app has no way to send their acceptance to the server. The diet screens need to record that acceptance, refresh the diet once it goes through, and show the server's error when it is refused.

DietRepository already talks to the members backend for diet days, diet generation, confirmation and intake validation. Each call wraps the request in try/catch and returns Result.Success, or Result.Failure carrying either ErrorData or the exception. Nothing posts the LOPD consent, so I'm adding an acceptLopd method. It builds its URL from url_base_members plus a new endpoint_diet_lopd string and POSTs through a new DietApi.acceptLopd that returns Deferred<Response<Unit>>. It follows the same pattern as validateIntake: on a non-successful response it parses the error body with errorData, and if that yields nothing it falls back to ErrorData(code = response.code()).

On success I clear lastDay. The cached diet day was probably fetched while the consent error was still pending, so the next read should go back to the server. The string resource also has to be added. JointRepository turns the Result into a boolean event for the screens. A test should cover three cases: success clears the cache, an error body maps to ErrorData with the code fallback, and a thrown exception becomes Failure(exception).